The getters on the bus and map data classes have names that don't match the fields they return. Bussid.getUrl_bus returns url_mods, and Maps has getNama_map and getmap_url. The getters should be named after their fields, and every caller in the adapters and fragments should be updated, so the code reads honestly.

Right now BusAdapter calls webList.getUrl_bus() twice. Once it checks whether the URL ends with ".bussidvehicle" to choose between setting MainActivity.EXTENSI to ".bussidvehicle" or ".bussidmod". The second call fills MainActivity.URL_MOD. But Bussid has no url_bus field, and the getter returns url_mods; a comment exists only to explain that mismatch. Maps has the same problem with getNama_map, which returns name_map, and getmap_url, which breaks the usual capitalisation. I rename the getters to getUrl_mods, getName_map and getMap_url and drop the comments. That beats renaming the fields, since the field names probably match the keys of the data source the objects are filled from.

Renaming breaks compilation at every call site. Both BusAdapter calls need updating, and so do the map reads in RecentFragment. Any other adapter or fragment that calls the old names still needs a search before this compiles. Behaviour should not change: the same field feeds the extension check and URL_MOD as before. A test should pin down that a url_mods ending in ".bussidvehicle" still sets EXTENSI to ".bussidvehicle", and that any other URL falls back to ".bussidmod".